When the ad list dialog scrolls and reuses a row for another game, that row can show or open the wrong game. Its button should open the store page of the game now shown in the row. The information prompt above the list should also have an "OK" action button that opens the message's link. Users must land on the game they actually picked.

The existing click test only builds a fresh row with getView(0, null, ...), clicks it, and checks the skyjump market link and the submitClick report. That never exercises the path where a ListView hands a scrolled-off view back as convertView. The adapter probably sets the row's name and the ad_button listener only when it inflates a new view. A reused row would then keep the first game's position or package. The fix I want is to bind the name and the button's target on every getView call, whether or not the view is new. Keeping a stale holder that still points at the old item is not enough.

To pin this down, the test keeps the view from position 0 and passes it back as convertView for position 1. It checks that ad_item_name reads "Tile Match", that clicking ad_button starts market://details?id=com.example.tilematch, and not the skyjump link again. In the opening test I also assert that action_button reads "OK". That makes sure its label does not regress. I should check whether the click on ad_button also reports a submitClick, as the row click does. The test deliberately does not assert that yet.